The adapter code names lambda parameters and DiffUtil locals badly. There is `view1` in the key listener, and `newPost`/`oldPost` compare history rows that are not posts. This makes the adapters harder to read. Rename these to describe what they hold, with no change in behaviour.

In the history adapter the key listener lambda takes a parameter called `view1` and passes it to `onItemKey`. The focus-change listener right after it names its view parameter `view`. In the DiffUtil callback, `areItemsTheSame` loads two `HistoryModel` entries into `newPost` and `oldPost` and compares their `getChannelId()`. The names look carried over from another context and hide that these are history items matched by channel id. I'll rename them to `view`, `newItem` and `oldItem`. This is only a readability fix: the comparison, the listener wiring and the channel-id matching stay exactly as they are.

Each lambda has its own scope, so reusing `view` in both the key and the focus listener is legal. I need to check that no enclosing local called `view` would clash. The same loose naming shows up in the collect, main category and main channel adapters (`view1`, `newBooks`, `i`), so I'll clean those up too for consistency. No new test is needed. The adapters should compile and behave the same as before.